The simulation shows a moving y value at the axis marker even when it is stopped, while the real sender reports 350 when stopped. It should show 350 in that state and follow the wave only while running. Also, cancelling the COM port question or answering with nothing should just close the program, not go on to the "COM port is not available" message.

Right now `hodnota_y` and `hoy` are always `350 - parseInt(val_y)*2`, whatever `start` is. So while the simulation is stopped, the readout still follows the centre wave sample instead of the 350 that the sender outputs. I'll make it depend on `start == 1`: while running it keeps the same truncate-then-double mapping onto 200..500, and otherwise it is a flat 350. The test should check that `val_y` still tracks `yvalues[18]` while stopped. It should then set `start = 1`, draw again, and check that `hoy` equals `350 - 2*(int)val_y` and is not 350.

In `try_ports`, `exit()` is called when the dialog returns null or an empty string, and then the code carries on. `exit()` only ends the program once `setup()` has finished, so this path keeps running. With null, `COMx.isEmpty()` throws. With an empty string, `charAt(0)` throws. Either way the user probably ends up at the "not available" message. Adding a `return` after each `exit()` stops this. The test's loop should then expect that message only once, for the out-of-range letter, with `exits > 0` still true for all three answers.